MainActivity still depends on the old UserData type for the current user's information. That data is moving to the user repository. The activity, and the members injector that fills its fields, should now receive a UserRepository. The analytics property that says whether a user is present should read the repository's user id, not the old account id. Until the activity's injected type and its injector agree on the new type, the app's dependency graph no longer matches and the build breaks.

The members injector for MainActivity holds a Provider<UserData> in its userDataProvider field. It takes the same type in its constructor and in the static create factory. Its static injectUserData method takes a UserData and assigns it to instance.userData. MainActivity now declares that field as a UserRepository. So every UserData type reference in the injector has to become UserRepository: the field, the constructor parameter, the create parameter and the injectUserData parameter. The other five providers stay as they are.

I keep the names userDataProvider and injectUserData, and the field signature string pointing at com.ralvivo.activity.MainActivity.userData. The activity's property is still called userData, so renaming it would ripple further for no gain.

The components that call create, or that hand a Provider into this injector, probably also need a look. Any @Provides or @Binds for UserData has to become a binding for UserRepository, or the graph fails to resolve.

In the activity, the analytics check switches from accountId to userId. That assumes userId on the repository means the same thing as the old accountId, which is worth confirming.

The same work changes PedometerController.attach to resumeIfNeeded. A test should pin down that injection puts the bound UserRepository instance into MainActivity.userData.